Every hand-written binding class for a layout that binds no expressions repeats the same five no-op overrides of the data binding base class. This happens in the comment, login, payment, soon, webview and conditions fragments and the info page base. The duplication should go, so each binding only declares its views and variables, and new ones stay short.

Today FragmentCommentBinding extends ViewDataBinding directly. To satisfy that abstract class, it carries its own setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings. Each returns false or does nothing, because the layout has nothing to observe or rebind. The same block is copied into FragmentSoonBinding, FragmentPaymentBinding, FragmentGlobalWebviewBinding, FragmentLoginBinding, FragmentConditionsBinding and InfoPageBinding. I could pull these into a helper, but Java can only inherit the overrides. So I'm adding one abstract intermediate class, PlainBinding, in the databinding package. It extends ViewDataBinding, passes its constructor arguments straight to super, and holds the five no-ops once.

Each binding then extends PlainBinding and drops its overrides and its ViewDataBinding import. InfoPageBinding stays abstract and just changes its parent, so the ten info page bindings inherit the no-ops through it. Behaviour should be unchanged, because the overrides are identical. The constructors' super calls still need a check against the new three-argument constructor. A test that inflates the comment binding and checks hasPendingBindings is false and setVariable returns false would cover it.